The back-press hook on the main activity's fragments is named as if it asked whether a fragment is the home tab. It actually consumes the back action and reports whether it did. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, with behaviour unchanged everywhere.

Right now MainActivityBaseFragment declares an abstract boolean isHomeTab(). MainActivity calls it on the current fragment when back is pressed and returns early if it yields true. The implementations undo something and return true, or return false when there is nothing to undo. SettingsFragment pops its child back stack, and StoreFragment steps back in the web view. Nested settings screens such as StorageManagementFragment, InformationAboutFragment and UserFeedbackFragment delegate to the parent SettingsFragment. The name describes none of this, so I am renaming the method to handleBackPressed. That is a pure rename. A new method alongside the old one would leave two names for one hook.

Every override has to follow: Home, SampleEnd, Settings, Buzz, Library, Storage, InformationAbout, Store and UserFeedback. So do the delegating calls to the parent and the MainActivity call site. The comment in SettingsFragment.showFragment refers to the old name, so it needs rewording. The LibraryTabTest assertion should call the new name and keep expecting true. I should search for any remaining references.